After a jump to a row in the music list, the row does not end up aligned the way it is when the list loads. Once the jump has been laid out, a follow-up should place the row a given pixel offset below the list top, matching the load-time alignment.

The list jump needs a second step that runs after layout: take the fragment's recycler view and, if its layout manager is a GridLayoutManager, call scrollToPositionWithOffset with the target position and offset. Helper tasks such as MusicListRefreshTask are separate Java Runnables that only hold a fragment reference. They reach the fragment through getters like getAdapter(), and its adapter through setters like setRefreshEnabled. So a follow-up task built outside the fragment needs to read the binding, and mViewBind is private today. I'll drop the private modifier so the binding gets a public getter, and add a static factory, scrollFollowUpTask, in the companion object so Java callers can get the Runnable.

The safe cast with ?. means a layout manager that isn't a grid does nothing instead of crashing. The task does touch mViewBind, a lateinit. If it runs before the view is bound, it throws, so callers should only post it after layout; that ordering probably needs a check where the jump is triggered. A test should check that running the task after layout puts the given position at the given offset from the top.